The permission-check code breaks in a few ordinary situations. On a device set to Turkish, manufacturer checks fail: "Meizu" or "Xiaomi" upper-cases with a dotted İ, so the device is not recognised. The string handed back to native code reports its character count, not the byte count of the buffer, so non-ASCII results come through truncated. The MIUI lookup can crash when the property is missing. The camera check can crash if it is interrupted. The microphone check and the getprop call leave native resources open. All of these should work without crashing or leaking.

Two of these bugs depend on the locale and on the text. In the camera check I match `Build.MANUFACTURER.toUpperCase()` against "MEIZU", and the manufacturer switch elsewhere does the same against "HUAWEI", "XIAOMI" and so on. With no argument, `toUpperCase` uses the default locale. Under Turkish, "i" becomes "İ", so "Meizu" never equals "MEIZU" and the Meizu-specific camera probe is skipped. Passing `Locale.ROOT` makes the result independent of the user's language. I need the same fix in the manufacturer switch, so I will change both places together and add a test that sets tr-TR and expects Xiaomi to be recognised.

`returnRequireValue` sends `retValue.length()` together with `retValue.getBytes()`. The comment already admits the mismatch: the length counts UTF-16 chars, while the buffer holds bytes in the default charset. For any multi-byte character the native side reads too few bytes. I will encode once and send that array's own length. I am not changing the charset here, because whatever the native reader expects stays as it is. I am only making the count match the buffer.

Then the crashes. `_getMiuiVersion` returns `line`, and `line` can be null, for example when `readLine` finds no output. The caller then calls `rom.isEmpty()` on it. A null check belongs in the same condition, so null is treated like empty and the code falls through to the normal settings page. In the camera check, `uiObject.mValue` stays null if the wait is interrupted before the runnable runs. The `(int)` cast unboxes it and throws, even though the comment says the code should fall through to opening the camera. Guarding for null first makes the code behave the way the comment describes.

The leaks are similar. The `Process` from `Runtime.exec` is declared inside the try block, so the finally block that closes the reader cannot reach it. I will hoist it out and `destroy()` it there. The `AudioRecord` has the same shape. On the early return for an unexpected recording state, and on the exception path, the recorder is never released, and the comment says so for the early return. I will move its declaration above the try and release it in a new finally. That covers every exit, including the `return false` in the catch. I need to check whether the success path already calls `release()`. If it does, this finally block releases a second time. `AudioRecord.release()` probably tolerates that, but I want to confirm it instead of assuming. I will also update the comment about the early return.

I considered handling each exit path by hand, adding release calls before each return. But the method has several returns, so a single finally block is harder to get wrong. For `toUpperCase`, I could compare with `equalsIgnoreCase`, but that would not help the switch statement. An explicit locale fixes both places the same way.

Tests: the Turkish-locale manufacturer test should restore the default locale in a finally block so other tests are unaffected. It would also be worth checking, if the test helper records calls, that `returnRequireValue` reports a length equal to the buffer's length for a non-ASCII string. Null MIUI output and an interrupted camera wait are harder to simulate, so I will probably rely on review for those.